The shared Function0 dispatcher, ActionLambda, has no branch for kind 20, so a callback that has to remove a global-layout listener from a view tree observer when it runs cannot be built yet. The feature that relies on it cannot leave src/pending until then. Please support kind 20 so that running it detaches the captured listener, and keep the class's header comment accurate about which kinds this build holds.

ActionLambda dispatches on a kind index. Each branch casts the captured receiver and argument to the types it expects, then returns Unit.INSTANCE. Unknown kinds fall to the default branch. Kind 20 is the undo of a global-layout listener registration: the receiver is a ViewTreeObserver and the argument is the listener that was added to it. I'll add a case that casts both and calls removeOnGlobalLayoutListener. I'll cast the argument to the framework's ViewTreeObserver.OnGlobalLayoutListener directly rather than a project-local listener type, because the observer's method takes only that interface. I'll note this in the header so readers know what LayoutListener means here, and add the android.view.ViewTreeObserver import.

The call site that registers the listener still needs a look, to confirm it captures the same ViewTreeObserver instance. If the observer is replaced after registration, removing the listener on a dead observer probably throws, so whoever builds kind 20 should hold the live one. A test should pin down two things. Invoking kind 20 calls removeOnGlobalLayoutListener on the receiver with exactly the captured listener. It also returns Unit.INSTANCE.